Both lookup widgets keep their horizontal row (key field, description and lookup button) in a private field called `mView2`. The name says nothing about what the view is. It reads as an arbitrary second view, even though the code's own comment calls it the row ("Linha"). That makes the layout-building code harder to follow and to keep in step between the plain lookup widget and the date lookup widget. I want the row to have a clear, descriptive name, the same in both widgets. The built view hierarchy and on-screen behaviour must not change at all.

Right now `Getlookup` sets itself to vertical orientation and builds a horizontal `LinearLayout`, held in `mView2`, with a height of `dp(56)`. Into that row it adds three things in order. The first is the `TextInputLayout` wrapping `mEditText`, with a fixed width and a right margin of `dp(8)`. The second is the `AutofitTextView` result, with weight 1. The third is the `AppCompatImageView` button, at wrap-content width. A vertical `mView` then takes the row followed by `mLineFocus`, and `mView` is added to the widget. `GetlookupDate` follows the same pattern through `createSecondView`, also with a fixed 56dp row, and `initView` adds the row to `mView` before the focus line.

Nothing is broken here. The problem is readability. `mView2` sits next to `mView` and suggests a numbered sibling, not a container with a specific job. The comment above its construction already describes it as "Linha: campo chave | descrição | botão". So I name the field `mLinha`, which matches that comment and the Portuguese used across the class. The other fields keep English-ish names like `mLineFocus`, so a fully English name would also be defensible. I stay with the term the comments already use. I am aware that `lpLinha` in `Getlookup` holds the layout params for the focus line, not for the row. That near-collision is a bit unfortunate, but it is a local variable and the two are used in clearly separate places, so I leave it alone.

The rename has to happen in both classes at once. The two widgets are meant to mirror each other, and diverging names would make comparing them harder. In `GetlookupDate` every use goes: construction, layout params, the width set to `MATCH_PARENT`, the height computed with `convertDpToPixel(56, ...)`, `setClickable(false)`, orientation, the three conditional `addView` calls, and the final `mView.addView`. The method name `createSecondView` still carries the old "second view" idea. I leave it as is for now, since renaming it is a separate concern.

The field is private, so no outside caller can break. I still need to search the project for reflection or string-based lookups of the field name, although that is probably absent. Because this is a pure rename, the order of `addView` calls, the layout params and the listeners all stay exactly as they are. In `GetlookupDate` the result view is still passed as null and never added. I do not touch that here.

A test should show that the hierarchy is unchanged. In both widgets, `mView` has exactly two children. The first is a horizontal row of 56dp height. The second is the focus line. In `Getlookup` the row holds the input layout, the result text and the button, in that order.